The rubbish fragment's binding, like the other fragment bindings, matches and notifies its page and viewModel variables using the bare integers 27 and 32. If the generated variable id table is ever renumbered, for example when a variable is added, these silently stop matching. Setting a variable then does nothing and the screen never updates. The bindings should track the real ids automatically.

Today `setVariable` compares the incoming id against 27 and 32 to decide whether to call `setPage` or `setViewModel`. Any other id returns false. Those two setters then call `notifyPropertyChanged` with the same two literals. The only thing tying 27 and 32 to page and viewModel is a comment. The generated BR class owns those numbers, so any shift in its ordering breaks the mapping with no compile error. A caller passing `BR.viewModel` would then get false back and the view model would never be bound. I'm replacing every literal with `BR.page` and `BR.viewModel`, both in `setVariable` and in the `notifyPropertyChanged` calls, and rewording the comment so it no longer cites numbers.

I'm not adding a local constant, since that would just move the hard-coded number somewhere else. The same pattern sits in the common, common-tab, sim-guide, battery and guide bindings, so those get the same treatment. Battery's LiveData handlers also compare `fieldId` to 0, which should become `BR._all`. Some Kotlin files need a `BR` import, and this file's imports still need a look. A test should check that `setVariable(BR.viewModel, vm)` returns true and binds, and that an unrelated id returns false.